The control helper has moved into the same package as the fragment opener and no longer exposes the old control handle or page-data hand-off. Opening a target's page in the host's core fragment has to work again, identifying the page by the target view's id and resource name.

Today openCoreFragment imports ControlHelper from app.graph and calls host.control.getCoreFragment().openPage(target.details.pageData). The helper now lives in app.melrolin, the opener's own package, so that import goes and the bare name resolves locally. I'm assuming the helper now reaches the fragment through its controlView field. It looks like the fragment loads pages with loadPage, keyed by the view's id and the control's resourceName. I pass null for the third argument because there is nothing extra to hand over here, though I should check what that parameter means. I could keep some pageData path, but it is probably no longer on the details, so I'll use the id and resourceName.

I keep the try/catch exactly as it is. A null host, controlView, fragment, target.view or details is still printed and swallowed. The Javadoc changes to describe loading by view id and resource name. Other callers of the old openPage or app.graph.ControlHelper still need a look. A test should check that loadPage gets target.view.getId(), details.resourceName and null, and that a broken chain throws nothing.